When the online media request fails, the media screen's loading dialog never closes and the user is left stuck on a spinner. A failed request should close the loading dialog and leave the screen showing no media, not hang.

Online, getAll() subscribes to App.getApiManager().getMedia() with this::handleMedia for results and an empty error lambda, err -> {}. When the request fails, nothing runs. Whatever handleMedia normally does never happens, and that probably includes closing the ProgressDialog that opens with the screen and setting the media views. So the dialog stays up. I could dismiss the dialog inside the error lambda. That would copy part of handleMedia's teardown and leave the views in an undefined state. Passing a fresh, empty MediaResponce to handleMedia sends a failure down the same path as a real response with nothing in it. The screen then closes the loader and looks exactly like "no media".

The catch is that handleMedia must handle an empty MediaResponce. I still need to check whether its collections default to null and whether handleMedia guards against that, or an error will just turn into a crash. Because of observeOn(AndroidSchedulers.mainThread()), the error callback should already run on the main thread, so touching views there is fine. I'll update the getAll() doc comment to say that a failed request shows no media. The test should point App.sApiManager at an unreachable address and open the media menu. It should assert that a ProgressDialog appears, wait for it to stop showing, and check that details_photo1 is GONE.